The Highlight screen probably leaves bookmark database cursors open while it works. It reads bookmark data while the user opens, shares and deletes highlights, and those cursors are never released. Cursors left open leak memory and file handles over a long session. Every bookmark cursor this screen takes should be closed by the end of that flow, and a test should guard this.

Highlight keeps a BibleDatabase in a field named database. I think it asks that object for bookmark cursors, through getBookmarkCursors or getBookmarkCursor, while it lists, opens, shares or deletes highlights. That code still needs a look, but like Bookmark it probably drops those cursors without closing them. The fix belongs in Highlight: close each cursor once it has been read, on every path that reads one. The same work is going into Bookmark, SearchActivity and WordSearch, and the BookmarkTest helpers watchBookmarkCursors and assertAllClosed can be reused here instead of writing a new spy.

The test swaps the database field by reflection after setup, so the test method now throws Exception. It records every bookmark cursor handed out during the open, share and delete steps and checks at the end that each one is closed. assertAllClosed also fails if no cursor was handed out at all. So the test first bookmarks John 3:5 with db.toggleBookmark(43, 3, 5, 0), the same verse as one of the highlights, so that a bookmark exists while the screen reads bookmark data. The existing counts and toast checks stay as they are.